The print-range prompt in PrintDialogs, which offers This Page, All Pages and Cancel, is still built on the older choice-dialog helper and the project's own pair type. Other export and save panels are moving to the shared options panel from PdfSignUtils.kt, so this prompt looks and behaves differently from them. It should be composed by that same options panel, with the same three choices in the same order, so every choice dialog in the app looks and acts alike.

Today the print prompt builds three options, each pairing a formatted label with a remembered ValueSupplier action. It wraps them in Pair2, collects them with CollectionUtil.listOf, and passes them to PdfSignUtils.choiceDialog with defaultIndex 0, width 0.0F, no extra content, and a defaults mask of 120. The new OptionsPanel in PdfSignUtilsKt is a Kotlin composable whose options parameter is a List<Pair<String, () -> Unit>>. On the JVM that list has to hold kotlin.Pair, so Pair2 will not do. I will swap each Pair2 for kotlin.Pair, fully qualified so it does not collide with any other Pair in scope.

I will call OptionsPanel with the same argument shape: title, message, list, 0, 0.0F, null, composer, 0, 120. I think that works because OptionsPanel seems to follow choiceDialog's parameter layout, but I still need to confirm that 120 marks the same parameters as defaults in the new signature. I am keeping the remember keys as they are, including cancel rebuilding only on dialogsBits, and the This Page, All Pages, Cancel order. I also need to check that ValueSupplier is usable as a Kotlin () -> Unit, since the panel passes option.second to SwitchRow as its onToggle. A test in the style of OptionsPanelTest should check that the three labels appear in the tree and that tapping All Pages runs only its action.